When the skin-comparison result is delivered to the listener and the listener itself throws, the presenter catches that exception and calls the listener a second time with null. Callers then see a success followed by a spurious failure. The listener should be called exactly once, with null only for real fetch or parse failures.

Right now the call to iGetSkinCompara.getComparaCallBack(data) sits inside the same try block as the network wait, the JSON parsing and the Gson conversion. The catch treats every Exception as a fetch failure and calls getComparaCallBack(null). So a bug or runtime error inside the caller's own callback is swallowed and turned into a second callback with null. The existing comment even warns about this. That double call is the defect.

I'll declare data before the try, only assign it inside, and return right after the null callback in the catch. The success callback then runs once, after the block. A missing or non-object "data" still makes jsonData.toString() throw and still yields the null callback, so that path stays as it is. I'm not wrapping the callback in its own try/catch. Letting its exception reach the caller is the honest outcome. I'll also update the comment to match. A test should check that a throwing callback is invoked only once and that its exception propagates.